The feedback chat screen has no reliable way to tell the user when loading or creating a conversation fails. Today such errors are either lost or show up again after the screen is recreated. Each failure should be shown exactly once, the same way the patients and documents screens already report their errors.

The chat view model also has to keep building against the shared pieces it depends on. The text field state, the message and reupload payloads, and the remote mediator factory have all been reshaped, and the chat's send and reupload paths must work unchanged afterwards.

Right now `FeedbackChatViewModel` exposes `stateLiveData` and `contentStateLiveData` for screen state, plus a `MutableSharedFlow` of `FeedbackMessagesEvent` for chat events. None of these suits a one-shot error. A content state is sticky, so the error would be shown again after a configuration change. A shared flow with no replay drops an emission when nothing is collecting. Loading and creating the conversation can fail while the fragment is between lifecycles, so neither channel fits.

I'll add a `MutableLiveData<Event<Throwable>>` for these errors. That matches what `PatientsViewModel` now does with its `errorEvents` and what `DocumentsViewModel` does with its `errorEvent`. The `Event` wrapper from `ru.evlarex.domain` lets the observer consume the throwable once. LiveData then redelivers only the already-handled wrapper after recreation. I considered pushing errors through `eventsFlow` as a new `FeedbackMessagesEvent` case, but that would inherit the drop-when-unobserved problem and would break the pattern used on the other screens. The places that catch loading and creation failures still need to set this LiveData, and the fragment needs an observer for it.

The rest of the work is keeping the class in step with the reshaped APIs it uses. `TextFieldState` now takes a `ValidatorWrapper` rather than a raw map, as the document-rename and directory-create view models show. So `messageField` wraps its empty map, which should still accept any text. `remoteMediatorFactory` exposes `pageState` as a property instead of `getPageState()`. The lazy initializer for the paging, progress and upload flows is now called `ChatStateFlowProvider`; the indices 0, 1 and 2 stay the same.

The two payloads have renamed fields, and the mapping there has to be done carefully. For `FeedbackMessageReuploadFilePayload`, the fields map as follows:
- the file goes into `fileToUpload`
- the media type goes into `mediaType`
- the extension goes into `ext`
- `localMessageId` carries the local id
- `fileUri` takes `fileUriPath`
- `requestUUID` takes `appealId`

For `FeedbackMessagePayload`, `conversationUuid` takes `appealId` and `message` takes the text. The old `ordinalNumber` and `references` no longer exist; `filePath` and `fileSize` stay null for a plain text message. Swapping any two string fields here would still compile but send the wrong data, so this is where I need to be most careful.

`sendingJobs` changes from a map of `String` to `Job` into a map of `Int` to `ContentState`. Every place that puts into, reads from, or cancels from this map probably needs a look, because code that cancels a `Job` taken from it will no longer type-check. Any string keys used there will also no longer fit. I'm also narrowing `eventsFlow` and `events` to `internal`. The fragment that collects `events` probably lives in the same module, but I should confirm that before relying on it.

For tests, I want to pin down four things. First, a failure while loading or creating the conversation sets the error LiveData once, and a second read of the same `Event` yields nothing. Second, the send path builds a `FeedbackMessagePayload` with `conversationUuid` equal to the appeal id, `message` equal to the typed text, and null file fields. Third, the reupload path fills each renamed field from the matching source value. Fourth, `messageField` accepts arbitrary input with its empty validator set. Together these show that the field renames did not silently swap values.